On the forgot-password screen, tapping the clear icon beside the phone number field does nothing. Tapping it should empty the phone number input, the way users expect a clear button to work, so they don't have to delete a mistyped number by hand.

The activity wires its views during setup. `binding.tvGetCode` and `binding.ImEye` get `this` as their click listener. `binding.etPhone` gets a `TextWatcher`, whose comment suggests it handles showing or hiding the clear control while the user edits. `binding.ivClear` never gets a listener, so taps on it are swallowed. `onClick` picks a branch by `v.getId()`, starting with `R.id.tvGetCode`. Its comment lists only the code button, the eye icon and the submit button.

I'll register `ivClear` with the same shared listener, next to the other views, so it follows the existing pattern instead of adding a separate anonymous listener. I'll also update the comment in `onClick` to include the clear icon. I still need to check that `onClick` has an `R.id.ivClear` branch that empties `etPhone`. If it doesn't, I'll add one. A test should tap `ivClear` with a number entered and assert the field becomes empty. It should also check that the other buttons still behave as before.